When a member sets a height range on the newer contact filter screen (the one reached from the mailbox safety banner) and saves, the height sent to the server does not match her pick. The saved filter should carry the heights she actually chose, for example "5 Ft 2 In" sent as "5-2".

Today the URL parser builds CMStHeight and CMEndHeight by indexing the edit-profile height array with SearchFilterState.stHeight and endHeight. It strips "Ft" and "In" from that label and turns the leftover double space into "-". The contact filter screen, though, seems to record the user's choice in heightFrom and heightTo, the keys it holds for the picked heights. So the parser reads fields the screen probably never updates, and it sends a stale or default height. I will read the label from uiArr with heightFrom and heightTo, and keep the same string cleanup. I will not change the screen to write into stHeight, even though the related screen edits point that way, toward the names the parser already reads (COUNTRY, stIncome, endIncome).

I still need to check two things. First, that heightFrom and heightTo are valid keys into uiArr for every value the picker can produce. Second, that any other path which sets height still populates them. A test should open the filter from the banner, pick "5 Ft 2 In" to "6 Ft 0 In", save, and check that the request carries "5-2" and the matching end value.